IconLabelBinding's fields are called icon and label. Those generic names don't say which views they hold: the work type icon and the work type name. They should carry descriptive names like the other binding classes. Screens that already reach these views as icon and label must keep working.

Right now IconLabelBinding has two public final fields, icon and label, both set from constructor parameters of the same names. Nothing in those names tells a reader which views they are. The sibling bindings (HeaderBinding, CheckableItemBinding, ItemDetailBinding and others) are all moving to names that match their content. For this class that means workTypeIcon and workTypeName. HeaderBinding uses the same two names, which makes the pairing consistent.

Some screens reach these views as icon and label, so a plain rename would break them. I could keep duplicate fields under the old names, but two fields for one view invites drift. Instead I'll rename the fields and constructor parameters and add getIcon() and getLabel(), which return the new fields. The parameter order stays ImageView then TextView, so subclasses pass the same arguments. Callers still need to switch from field access to the getters, so those sites need checking. A test should confirm that each getter returns the same instance as its renamed field.